Several tests for the topic details screen open topic 7 the same way, and each one repeats the steps: ask the app to open the "hsing://topicDetails?tpid=7" link, take the activity it started, and build and set up that screen. The copies have already drifted in layout and in local names. I want each test to reach the screen through one shared, described path, so the tests read as what they check. If the way the app opens a topic from a link changes, it should then need fixing in one place only. The tests' behaviour must not change.

Today four tests repeat the same opening steps. Each gets the application from RuntimeEnvironment, calls ActivityUtil.openUrl with "hsing://topicDetails?tpid=7", takes the started intent from shadowOf(app).getNextStartedActivity(), and passes it to Robolectric.buildActivity(TopicDetailsActivity.class, …).setup().get(). One test keeps the intent in a local named opened. Another builds the activity in a single long expression, and the rest split it across two lines. The steps are the same in every copy. Only the form differs, and that makes a reader check each copy to confirm they really match.

I'll move this into a small private static helper that returns the TopicDetailsActivity. Its short comment will say it opens topic 7's screen from its link, the way the app opens it. The helper needs no instance state, since it only uses the application, the link and the shadow, so static fits. I'm leaving the topic id fixed at 7 rather than making it a parameter, because every caller uses 7. A parameter would only add noise until a test needs a different topic.

The obvious alternative is to open the screen in a @Before method and keep it in a field. That doesn't work here. Each test first stubs the server differently, for example moment.topic with a page that depends on start, or bottle.unlikeBottle and bottle.deleteSong. The screen starts loading as soon as it is set up, so those stubs have to be in place before it opens. A call the test makes at the point it wants keeps that order under the test's control.

Two tests still declare Application app = RuntimeEnvironment.getApplication() before the opening, and the app is probably used later in their bodies, for example to inspect further started activities. I'll leave those declarations and check whether each is still used. If one turns out to be unused, it can go. In the other two tests the app was only needed for the opening, so the declaration goes along with the repeated steps. There is one edge case. getNextStartedActivity() pops the next started intent. The helper has to be called before any other code in the test reads that queue, or the intent it gets could be the wrong one. The call sites sit exactly where the old inline steps were, so the order stays the same. If openUrl ever stops starting an activity, the helper would pass null to buildActivity and fail there. That is the same failure the inline code would have had.

Nothing outside this test class has to change for this. The record screen's tests are getting the same kind of clean-up, with their repeated "tap complete, wait for finish, read the take handed to PublishActivity" steps moved into one place. That keeps the two test classes consistent in style.

No new test is needed, because this is a test-only refactor. What has to stay pinned is that every existing test still passes unchanged. The paging test should still see the adapter reach 3 items, the share test should still find its first view holder, the more-menu test should still see at least two children, and the gift test should still find its first child's gift button. Those assertions now run against a screen opened through the shared helper. They show that it produces the same activity the inline code did.